Typing "@" in a comment does not let the user mention anyone. The follow search page lists the account's follows, but tapping a result does nothing, so no user comes back to the comment. Picking a follow there should return that user to the comment as a mention.

Today onResultItemClick in FollowSearchActivity is a static method with an empty body, so tapping a row in the results list neither reports a choice nor closes the page. The comment screen waits in onActivityResult for SELECT_AT_FROM_INPUT. From the existing test it probably expects "refer-name" and "refer-id" extras and builds the mention from them. So the picker has to produce that result. Reaching setResult and finish needs the instance, so the method stops being static. I take the row through parent.getItemAtPosition, cast it to FollowUser, set RESULT_OK with the nickname and id, and finish.

The list starts with a "搜索结果" header row that holds no user. I skip null items so tapping it keeps the page open. The comment activity also needs to open this picker when "@" is typed. The test should type "@", check that FollowSearchActivity starts, search "渔", and tap position 1. Then it should assert the picker is finishing, the input ends with "@渔舟 ", and the sent comment's at_users carries the id "author2".